The provisioning row bindings such as ManualDeviceBinding rely on helpers under opaque names from the U1 package, a_2 and b_2, for their binding interface and child-view lookup. This makes the classes hard to read and hard to match with standard Android view binding. They should use the real AndroidX view-binding types and lookup, with no change in behaviour.

Right now ManualDeviceBinding implements a_2 and looks up its icon and name with b_2.a(view, id). From the call sites, a_2 appears to be the view-binding interface and b_2.a a nullable child lookup by id, so I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local wrapper, because the AndroidX versions are what these bind methods are written against. The null checks, the order of lookups, the i bookkeeping for the error message, and the cast of the root to RelativeLayout all stay as they are. Only the two imports, the implements clause and the two lookup calls change.

The same mechanical edit goes into the sibling bindings: ScanDeviceBinding2, CompleteSuccessDeviceBinding, WifiItemBinding, MultipleDeviceBinding2, DeviceNameItemBinding and any others. Once they are all switched, I still need to check whether anything else refers to U1.a_2 or b_2 before deciding what happens to them. The module also needs the viewbinding artifact on its classpath.

A test should bind a RelativeLayout that has both ids and get both fields. With a required child missing, it should still throw and name the missing id, as before.